The query and input classes import Apollo types under opaque aliases such as t0_2 and u0_2, so signatures read as `t0_2<Int?>` and `u0_2<...>`. That is hard to read and review. We want these classes to use the real Apollo names like Optional and Query, with no change in behavior.

In AccountClinicalDocumentsQuery, `Optional` is imported as t0_2 and `Query` as u0_2. So `first` is typed `t0_2<Int?>` and the class implements `u0_2<AccountClinicalDocumentsData>`. Those alias names are unclear, and they hide what the types are. The same pattern runs through the sibling query classes and the network type inputs. I want to import Optional and Query under their own names and use them in the signatures. Since an alias only renames a type, the types stay identical and callers are not affected.

The `Query.type` reference in rootField is already fully qualified to `com.ralbevio.core.network.type.Query`. Importing apollo's Query by its plain name therefore does not clash there, but I should still check other usages. In this file I am not touching the s0_2 alias for `Optional.Present`, nor s_2 or e. I'll clean up the other files the same way, and in some of them `Optional.Absent` defaults can be written directly instead of through an alias. No new test is needed. The existing query tests and a compile should confirm the generic signatures and adapter() still resolve.